The alarm receiver that posts brochure reminder notifications uses throwaway local names: the random notification id is called `m`, and the two intents for the back stack are `intent1` and `intent2`. Anyone reading or changing the notification code has to trace each one to see what it means, which invites mistakes, for example swapping the order in which the intents are stacked. Please give these locals names that say what they hold, matching the project's Turkish/English naming style. There should be no change in behaviour: the same notification, tap target, back navigation and sound.

In `AlarmReceiver`, a fired alarm builds a notification with a random int from `Random.nextInt()` stored in `m`. That value does two jobs: it is the request code for the `TaskStackBuilder` PendingIntent and the id passed to `nm.notify`. The comment above it already says the id lets each alarm post its own notification and get its own PendingIntent. Then `intent1` targets `MarkaBrosurlerActivity` and carries the extras (id, baslik, marka_ad, marka_id, tarih, images, tektum, note), and `intent2` targets `MainActivity`. They are added to the task stack as `intent2` first and then `intent1`, so Back from the brochure page goes to the main screen. The numbering says nothing about which is which, and `intent2` being pushed first makes the order look wrong at a glance.

The fix is a pure rename. `m` becomes `bildirimId`, since it is the notification id and reusing it as the request code is on purpose. `intent1` becomes `markaIntent` and `intent2` becomes `mainIntent`, each named for its target. I keep the Turkish root for the id because the surrounding fields (`gBaslik`, `gMarka`, `marka_id`) already mix Turkish with English suffixes. I could instead pull the block into a helper method or make the id a field, but that changes structure beyond what is asked, and a field would be shared across `onReceive` calls for no reason.

Every use has to change together. That means both `taskStackBuilder.addNextIntent` calls, the `getPendingIntent` request code, and `nm.notify`. The add order stays main first, then marka, and the flags stay `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The extras keys are string literals that the receiving activity probably reads, so they must not be touched. These are locals, so nothing outside the method can depend on the old names. Still, I'll grep for `intent1` and `intent2` elsewhere in the method, such as in the row-deletion code that follows, to make sure no use is left dangling.

The build compiling is the main check. Any test should confirm behaviour is unchanged. It should show that the notification id passed to `notify` equals the PendingIntent request code, and that the content intent's stack is `MainActivity` below `MarkaBrosurlerActivity`. It should also check that the extras arrive under the same keys.